Our activities call `request(...)` with bare integers such as 1, 2 and 3 to choose the HTTP method. Nothing at the call site shows whether a call is a POST, a PUT or a DELETE. That makes the set and modify lock-password calls, and similar calls, hard to review, and a wrong number slips by unnoticed. Call sites should state their HTTP method plainly, and the requests should behave exactly as they do now.

Right now this activity sends the modify-password request (checkType 2) with `request(2, ApiUrls.MODIFY_LOCK_PWD, ...)`. It sends the set-password request (checkType 1) with `request(1, ApiUrls.SET_LOCK_PWD, ...)`. The method is coded as a bare int. Across the other activities, 1 goes with create-style endpoints, 2 with edit and reset endpoints, and 3 with AUTH_DELETE. So 1, 2 and 3 probably mean POST, PUT and DELETE. The `OkHttpUtil` class in the zgcore http package appears to expose constants with those names. I still need to check that `OkHttpUtil.POST` equals 1 and `OkHttpUtil.PUT` equals 2, because if the values differ, the requests change.

I would rather reuse the constants the HTTP layer already defines than add local ones or an enum. Local constants could drift from the library. An enum would mean changing the `request` signature and every caller at the same time. The change here is one import of `OkHttpUtil` and a swap of the two literals. The callbacks and the `pwd` parameter stay the same. The same swap is needed in every other activity that passes literals, including the RFID, fingerprint, auth-manage and forgot-password screens. A grep for `request(` followed by a digit should catch any left over. A test, or simply checking the values, should pin down that each constant equals the literal it replaces.